The class-mapping helper refers to a ClassContainer type and to Intrinsics, Reflection and KClass under app.util and reflect packages. Those packages do not match the Kotlin runtime the rest of the app uses. It should bind to the real kotlin.jvm.internal and kotlin.reflect types, so that it resolves against the same runtime everywhere.

Today getJavaObjectType casts its KClass to app.util.ClassContainer and calls getJClass on it. If the class is not primitive, it returns that class unchanged; otherwise it maps the primitive to its boxed type. The imports of Intrinsics, Reflection and KClass also point at app.util and reflect. The rest of the codebase is moving to kotlin.jvm.internal and kotlin.reflect. Once that is done, a KClass handed in from the runtime is probably not an app.util.ClassContainer, and the cast would throw. The fix is to switch the imports to the real packages and cast to ClassBasedDeclarationContainer, which exposes getJClass. I am not writing an adapter to bridge the two sets of types, because a second set of runtime types would only keep the split alive.

The body logic does not change, and the comment about the cast is updated to name the new type. Intrinsics.checkParameterIsNotNull keeps its call. I still need to check that the runtime version in use still exposes that method, since other callers are moving to checkNotNullParameter. A test should pass in a primitive KClass, such as the one for int, and expect Integer. A second case should pass a non-primitive class and expect the same class back.